The binding base classes don't compile because their constructors take a component type, `BindingComponent` (and in one class `jy`), that doesn't resolve. They should accept the standard data binding component type, so that the generated Impl classes can call `super` with it and the layouts inflate.

ScrollContentBinding's protected constructor takes a `BindingComponent _bindingComponent` as its first argument. Its ViewDataBinding superclass, and ScrollContentBindingImpl, which passes its own component straight through, both need `androidx.databinding.DataBindingComponent`. The same unresolved type appears in ToolbarContainerBinding and MainContentBinding, and AbstractTabPagerBinding uses an unclear `jy`. So the fix is the same in every base class: import DataBindingComponent and change the parameter type. I won't add a local alias type. That would only cover up the mismatch with the framework's constructor signature.

The eleven positional view arguments stay in their current order, because many share ImageView or XTextView and a reorder would swap views silently. In the Impl, both constructors need the same type change. It also needs a `setVariable` override that returns false, since the layout declares no variables. A compile check is the main test. A good extra test would inflate the layout and assert that each field, such as backIcon and closeIcon, maps to its own id.